In the offer detail screen, sharing works only when the offer has exactly one image. When an offer has several images shown in the page-curl viewer, sharing never becomes available. Sharing should be enabled once all the images have loaded, however many there are.

Right now the image-loading branch sets `flag_share` only on the single-image path, the one that uses the plain ImageView. The comment above the `count` checks says as much. The multi-image path collects the bitmaps into `mPages`. Once they are ready it unblocks touch input, builds the indicator with `creaIndicator`, and hands the list to `immagini.setListBitmap`. It never marks sharing as ready. So with two or more images the share action probably stays disabled for good.

The natural spot to fix this is right after `setListBitmap` inside that completion block. At that point every page is present, so anything that share reads from the images should be usable, the same way it is once the single image arrives. Setting the flag earlier, for example before the pages finish loading, would risk sharing with missing content. The zero-image case still leaves `flag_share` untouched, and that is unchanged. I also update the comment to match. A test should check that the flag stays false while pages are loading and becomes true after the last page is in.